Videos recorded in portrait, whose stream carries a 90° or 270° rotation tag, come out distorted or wrongly fitted after scaling and rotating. The scale/rotate filter should treat such a video's width and height as they appear upright, so the output keeps the right aspect.

At present generateScaleRotateString takes srcWidth and srcHeight straight from m_Width and m_Height in the AV info and logs them next to m_RotationAngle. Those are the stored frame dimensions. For a quarter-turned video, ffmpeg rotates the frames upright before our filter sees them, so the frames that reach the filter have width and height swapped relative to the stored values. The scale math then works from the wrong shape. I could try to undo ffmpeg's auto-rotation, but that means changing how the command is built. Swapping the two sides is simpler and matches what ffmpeg already does.

The check is m_RotationAngle % 180 == 90, which covers 90 and 270 and leaves 0 and 180 alone. A negative angle such as -90 would give -90 and would not match. Whether the AV info can report one probably needs a look. A test should take a landscape 1920x1080 stream tagged 90 and check that the filter string is built from 1080x1920, and check that a stream tagged 180 keeps its sides.